The coach order detail screen can crash when an order comes back from the server with incomplete data. If the order has no mode or date entries, trimming the trailing "、" from the mode text fails on an empty string. If a finished or cancelled order has no end time at all, the screen still tries to show and format a "完成时间" value. The screen should open normally, leaving the mode text empty and hiding the finish time when it is absent.

Two spots in OrderDetailObserver break on missing data. The mode text is built by appending entries each followed by "、", and then dateStr.substring(0, dateStr.length - 1) removes the last character. When nothing is appended, dateStr is empty, the end index becomes -1, and substring throws. I'll clamp the end index with maxOf(dateStr.length - 1, 0). An empty string then stays empty, and non-empty strings are trimmed exactly as before. I prefer this to wrapping the call in an emptiness check because it keeps a single assignment. The second problem is the finish-time condition, which reads detail.endTime == null || detail.endTime != 0L. A null endTime makes the condition true, so the next line calls detail.endTime!! and throws. Its comment also says the time is hidden only when endTime is exactly 0, which reflects this logic rather than what the screen should do.

The intended rule is to show the time only when it is present and non-zero. So the condition becomes detail.endTime != null && detail.endTime != 0L, and I'll update the comment to say that a missing or zero endTime hides it. The identical condition appears again in the branch that sets up the "删除订单" button, so both places need the fix. The rest of the finish-time code stays as it is, and that includes the `!!`, which the new condition now guards. Tests should cover an order with no mode entries, one with endTime null, one with endTime 0, and one with a real timestamp. Only the last should make txtFinishTime visible. Other screens probably use the same trimming or endTime pattern and still need a look.